In the call-log reading code, `getDataList` keeps two formatted time strings in local variables named `timess` and `timess2`. The names say nothing about what each one holds. One is the full date-and-time string used for the day-range check, and the other is the hour:minute string shown in the list. Readers have to dig through the formatting calls to tell them apart. Please give them names that say what they contain. Behaviour must stay exactly the same.

Today `getDataList` declares `timess` and `timess2` before the cursor loop. For each row it formats `callDate` twice. The first format is "yyyy-MM-dd HH:mm:ss" into `timess`, which goes to `TimeStampUtil.compareDayTime`. When that call returns 2 or more, the loop breaks, because rows come sorted by DATE descending. The second format is "HH:mm" into `timess2`, which goes to `callLog.setTime`. The names only tell you there are two of them. The existing comment even has to explain which is which.

I'm renaming them to `callDateTime` and `callTime`. These match the format each one holds: the full date and time versus the clock time only. I'm deliberately keeping the change to a pure rename. I could also move the declarations into the loop, or share one `SimpleDateFormat` instead of creating two per row. Both would be reasonable cleanups, but they change structure, and this task is only about readability. I keep the explanatory comment but reword it to the new names, including the "14:05:33 yields 14:05" example. The comparison `>= 2`, the `break`, and the `duration/60` minute truncation all stay untouched.

Both variables are locals inside `getDataList`, so no other file or caller is affected. The rename touches their declarations, the two assignments, the `compareDayTime` argument, the `setTime` argument, and the comment. Nothing should change at runtime, and compiling proves every use was renamed. If a test exists or gets added, it should pin down that a call at 14:05:33 still produces a time of "14:05". It should also check that reading still stops at the first row `compareDayTime` places 2 or more days out.